Today the settings test for the "check for updates" row only covers the case where no newer version exists: it taps the row, sees the "checking" toast, and gets "当前版本已经是最新版". Nothing exercises the other answer, where a newer build is available. The test should also show that when a newer version is offered, a dialog appears whose positive button reads "立即更新", and that tapping it records the update_now analytics event. The test must leave the update state as it found it, so later tests still see "up to date".

The present test, updateCheckSaysLatest, clicks R.id.layout_update and asserts two toasts: the "正在检测更新,请稍候..." notice and the "当前版本已经是最新版" result. That proves only one branch of the check. The answer depends on comparing the installed version with the newest one the update agent reports, and the test never puts a newer version in front of the app. So the offer dialog and what its button does go untested. I'll rename the test to updateCheckAnswersFromTheInstalledVersion, since it now covers both outcomes.

I want to keep driving the app through its real path, tapping the settings row, rather than calling the update code directly. The stub UmengUpdateAgent offers setNewestVersionCode. The manifest's versionCode is 20, so setting 21 makes the second click find an update. I then read the dialog with ShadowAlertDialog.getLatestAlertDialog(), check it is showing, and check that BUTTON_POSITIVE says "立即更新". I click it, idle the looper, and confirm through ShadowLog that the "MobclickAgent" tag logged "event update_now". The stub probably writes its events there, but I should check how that stub logs before I rely on the assertion.

The agent's newest code is static state, so a value left behind would leak into other tests in the same JVM. That is why I reset it to 0 in a finally block, even if an assertion fails. I'm assuming 0 means "no newer version", which matches how the first click behaves. The run needs new imports for AlertDialog, Button, UmengUpdateAgent, ShadowAlertDialog and ShadowLog. I'm also dropping the "Issue 13:" prefix from the class comment, in line with the other test classes.